In several of the wave scripts built by `script_1_6`, some spawn commands list more positions than they declare. Those waves come out thinner than designed. An enemy group meant to fill three or four positions shows up as one or two enemies, and the later positions stay empty. This makes those stages easier and lopsided.

Every spawn command in these scripts should produce exactly the enemies it lists, in every position it names, so the waves play as authored. Spawn commands that are already correct must behave as they do now.

Spawn commands in these scripts start with opcode 0. After the opcode come an enemy type and a third value, probably a vertical offset or timing. The fourth field looks like a count, followed by that many position indices. The well-formed entries show this pattern. `script[2][5]` is `{0,18,205,3,4,6,8}`, `l5[6]` declares 5 and lists five positions, and `stage4[5]` declares 1 and lists one. Other entries break it. `stage4[7]`, `script[2][7]`, `script[2][9]`, `script[2][11]` and the two `l5` wave commands each list three positions but declare 1 or 2. One `script[0][3]` declares 2 but lists four. The `{0,18,300/260/220,1,1,4}` trio declares 1 but lists two.

If the interpreter trusts the count field, it probably reads only the first one or two positions and ignores the rest. That would explain the thin waves. I still need to check the interpreter to confirm that the fourth element really is the number of positions it consumes, and that nothing reads past it.

There are two possible fixes. One is to make the interpreter derive the count from the array length. The other is to correct the data. I will correct the data. Changing the interpreter would affect every script in the game, and would make the count field meaningless wherever it is used. It could also change behaviour in places where a short count is read correctly today. Setting each count to the number of listed positions is local and matches what the designer clearly wrote. Where the count already matches, I leave the entry alone. Non-spawn opcodes such as 3 (a wait) and 6 are not affected.

There are edge cases to watch. One is the stray trailing comma in the `l5` literals. Java allows it and it adds no element, so `{0, 14, 150, 3, 3, 4, 5, }` has three positions. Another is that these waves will now be harder, which is intended. I also need to check whether other level scripts or files contain the same mismatch, because the same authoring mistake probably exists elsewhere.

A test should build each script and assert one invariant for every spawn command, meaning each entry whose first element is 0. The fourth element must equal the array length minus four, and every listed position must be a valid lane index. That pins down this class of bug for every script, not just the entries I touch now.